The request classes that build JSON bodies, such as RequestAddGoods, use HTTP entity types with unclear one-letter names. That makes the code hard to read and ties it to those odd types. The requests should use the readable HttpEntity and StringEntity types from the cz.msebera httpclient library, and the JSON they send must not change.

Today RequestAddGoods overrides buildHttpEntity with a return type of k_2. It serializes goodsDeatilinfo with Gson and wraps the result in a g built from the JSON string and "UTF-8". The names g and k_2 are unclear and tell a reader nothing. The same pattern repeats across many request classes, including RequestPayOrder, RequestRefund and RequestPrintCode, so I am switching all of them together rather than one at a time. I am keeping the Gson serialization exactly as it is, and only swapping the entity type for cz.msebera's StringEntity with the same string and charset.

Because this method is an override, the abstract buildHttpEntity in CommonMsg probably has to declare HttpEntity too, along with whatever calls it. That still needs a look. The comment about a null bean becoming the text null stays true, since Gson's behaviour does not change. A test should check that the entity's bytes equal the UTF-8 encoding of the Gson output, including non-ASCII text. It should also check that the entity's content type is still what the server accepts.